The search plate state still relies on the project's old in-house injection handles and on Guava helpers with unclear names. That leaves it out of step with the sibling state classes, which are moving to standard Dagger and Guava, and the generated factory cannot wire it up with standard Dagger types. The state should take its collaborator states through Dagger's standard deferred-lookup handle, as the other states now do. Argument checking and empty suggestion lists should use readable, standard Guava calls. Observable behaviour must not change: the hint slots, their expiries and the default suggestions stay the same.

Right now SearchPlateState takes eight handles typed as app.Provider: scope, actionState, audioState, hotwordController, searchState, serviceState, tts and ui. It keeps most of them in fields such as audioStateProvider, searchStateProvider, ttsProvider and uiStateProvider, and passes scope to the BaseState constructor along with the 0x80L flag. These handles exist because the states refer to each other. Search plate state needs service, audio and search state, and service state in turn holds a searchStateProvider and others, so none of them can take a direct instance. The need is to move the whole state layer to standard Dagger. ServiceState and ActionState are being switched to dagger.Lazy, and SearchPlateStateFactory is moving to dagger.internal.Factory, MembersInjector and javax.inject.Provider. That makes app.Provider the odd one out here.

I'm choosing dagger.Lazy over javax.inject.Provider for the fields and constructor parameters. Both defer the lookup, which is what breaks the cycle. Lazy also memoizes, so every call to get() on a handle returns the same state instance for the life of this object. These states are shared singletons within the scope, so memoizing matches how they are used, and it matches what ServiceState and ActionState now declare. Using Provider in this class alone would leave a mismatch with no benefit. The factory keeps javax.inject.Provider fields for its own inputs and probably wraps each state provider with DoubleCheck before calling the constructor. I still need to check that its get() builds the Lazy arguments in the same order as the constructor parameters.

Two Guava calls go at the same time. The empty list passed to the three default suggestions, sayHotwordSuggestion, searchBoxHintSuggestion and the static EMPTY_SUGGESTION, currently comes from com.google.common.collect.cd.hGr, a name whose meaning is unclear. ImmutableList.of() says plainly that it is an empty immutable list, and the Suggestion constructor still gets an empty list. The bounds check in setHint currently calls com.google.common.base.ag.c, which is just as opaque. Preconditions.checkArgument keeps the same condition, hintMode >= 0 && hintMode <= 3, and the same message template, so an out-of-range mode still throws an IllegalArgumentException. Nothing changes for in-range modes, where the expiry defaulting to Long.MAX_VALUE for non-positive values stays as it is.

Edge cases are few because behaviour should not move. The one thing to watch is timing. No Lazy handle may be dereferenced inside the constructor, because a get() during construction could re-enter a state that is still being built. As far as I can see, the constructor only stores the handles and calls resources.getString, so that should be fine.

Beyond the factory, BaseState's constructor must accept a Lazy for the scope argument. Any other state sharing that base class, and any hand-written construction in tests or modules that still passes app.Provider, needs the same switch. I'll search the project for remaining app.Provider and InstanceProvider references in this package so that no half-migrated callers are left.

A test should build SearchPlateState with stub Lazy values and show that construction does not touch them. It should check that setHint throws IllegalArgumentException for -1 and 4 and accepts 0 through 3. It should also confirm that EMPTY_SUGGESTION and the two default suggestions carry an empty list, so the replacement list is equivalent. A factory-level test showing that repeated get() on a state handle returns one instance would pin down the memoizing behaviour I'm relying on.